Our network calls are still written around Retrofit's raw continuation-passing form and wrapped in low-level coroutine intrinsics at every call site. We want each provider and logger to simply call the service methods as ordinary suspend functions. That makes the code readable and less fragile.

In ConfigurationProvider, the fetch runs inside GlobalScope.async(Dispatchers.IO). The Retrofit call itself is wrapped in suspendCoroutineUninterceptedOrReturn, and the continuation is handed to fetchConfiguration(it) by hand. The same pattern appears in the geolocation, translations, vendor list, disclosure, audit log and DAU log code. It leans on a compiler intrinsic that skips interception and gives no guarantees if it is misused. It also hides what the call does. Since the service interfaces are probably being switched to plain suspend functions, this call site should just call fetchConfiguration() directly and get a Response<Configuration>.

I'm doing this across every caller at once so the service signatures and their callers stay in step. Once the wrapper is gone, the unused intrinsic import goes too, along with any Response and model imports that only existed for its type argument. The surrounding try/catch and the response-code handling stay as they are. A test should check that a successful configuration response is still returned, that 403 and 404 still give false, and that a thrown exception still goes through the catch path.